The payment web-view screens no longer match the SiaWebView component they host. The shared base fragment still implements the old listener and calls the old redirect-loading method. Each subclass also overrides its cancel, done and error callbacks under its own name (onCanceled, onCanceledPayment, onUrlCancel, onReceivedError, onPageError, onWebViewError and others), so nothing lines up with the component's current callback contract. The screens need to follow that contract again, with one consistent set of callback names. Top-up, bills, credit-card and card-edit flows should then build and still react to page start, page finish, cancel, submit and errors.

AbstractSiaWebViewFragment declares itself a SiaWebView.Listener. It declares onPaymentError and onPaymentDone as abstract and gives onPageStarted an empty body. Its onPageLoaded hides the opening loader only on the first load after onCreate. Every path that finally shows the page calls siaWebView.loadRedirect(redirectUrl, siaRedirect): residual-credit success with and without the zero-credit popup, Failure, the checkbox confirmation of the alert, and the direct path near the end. The component now exposes its listener as SiaWebView.b and its redirect load as d. Those names are unclear, but they are the contract I have to implement. Its callbacks are onStarted, onFinished, onCancelPayment, onSubmitPayment and onError.

I don't want to wrap the component in an adapter that keeps the old names alive. That would add a layer whose only purpose is to translate names, and the subclasses already disagree among themselves, so an adapter would not remove the mess. Instead I switch the base class to implement SiaWebView.b directly. Every loadRedirect call becomes d with the same two arguments. onPageStarted becomes onStarted, and onPageLoaded becomes onFinished with its loader logic unchanged. The two abstract methods become onCancelPayment and onSubmitPayment. Both take a redirectUrl and an apiLog string. The old onPaymentError took a message and a description, so this is a change of meaning and not only of name. Any subclass that used those arguments as error text needs a look. I also update the Javadoc that mentions loadRedirect, so it refers to the redirect load d.

The subclasses have to move in step. SiaWebViewTopUpFragment, ElmeLinThankYouPageFragment, PmwSiaWebViewNewCreditCardFragment and NewCreditCardThankYouFragment rename their cancel override to onCancelPayment, and they and BillsPayThankYouFragment rename their error override to onError. EditMdpWebViewFragment maps onUrlDone to onSubmitPayment, onUrlCancel to onCancelPayment and onWebViewError to onError. Those error overrides call super.onError, so I still need to check that the base class or the component supplies an onError with that four-argument signature. Bodies stay as they are, including the TopUp flag that keeps onDestroyView from cancelling twice.

A test should pin down the following. The fragment hierarchy compiles against the current SiaWebView. onFinished hides the opening loader only while it is running. Each residual-credit branch except the one that shows the zero-credit popup, and the zero-credit alert confirmation, ends in exactly one d(redirectUrl, siaRedirect) call. Cancel and submit callbacks still reach each subclass's tracking and navigation.